The launcher's home-screen listener classes use opaque names: constructor parameters like fragment2 and callback parameters like i, j, z and adapterView. That makes the code hard to read and maintain. Give them descriptive, conventional names without changing any behavior.

In this class the constructor takes a parameter called fragment2 and assigns it to the field fragment. onItemSelected receives adapterView, view, i and j. It logs, and when the shortcut grid has focus, passes i to shortcutAdapter.setSelectedPosition. onNothingSelected does nothing. The logic is fine; only the names obscure it. I'll give the constructor parameter the same name as the field and assign it through this.fragment. I'll use parent, position and id, matching Android's own naming for AdapterView callbacks. The focus check, the log message and the empty onNothingSelected stay exactly as they are.

I'll apply the same pass to the sibling listeners. In the click listener, the cast on appInfos.get goes away, which probably relies on that list being generically typed in HomeFragment; I need to check that. The news listener gets a name that matches its field, newsClickListener, and its construction site has to follow. No new tests are needed beyond confirming the code compiles and that shortcut selection highlighting behaves the same.